The sound IDs in SoundManager are named findErrorSoundId and findSoundId. That describes the raw file names, not what the sounds mean in play. They should be renamed to say "wrong answer" and "correct answer" so that callers read clearly at the point of use.

Today SoundManager loads each effect into a SoundPool and keeps the returned id in a public int field. The two fields for feedback on a guess, findErrorSoundId and findSoundId, take their names from the resources R.raw.find_error and R.raw.find. Code that plays them therefore reads as plumbing, not as game feedback. I am renaming the fields to wrongSoundId and correctSoundId. The resources stay as they are, because renaming raw files would touch more of the project for no behaviour change. The load calls keep the same resources and priority, and the comment about asynchronous loading still holds.

These are public fields, so every caller that plays them has to switch to the new names. I still need to find those callers, probably in the game screens. A search for the old names should come up empty once I am done, and a build is enough to catch any I miss. A small test can check that after construction correctSoundId and wrongSoundId are non-zero and differ from each other. The rest of this change, the new names in GameConstants and AppUtils, is a separate cleanup.